Calling DataCollection.startMethodTracing, stopMethodTracing or methodTracing should work without first setting a context on DataCollection. Each of these calls already takes a Context, but that context is not used to initialize the collector. A caller, such as a test that only registers an event save and then traces, has to set the context separately. The first tracing call should be enough on its own.

Today each of the three tracing entry points calls the parameterless initialLoopThread(). That method creates the handler under a lock on DataCollection.class, and it never looks at the Context the caller passed in. The collector's stored mContext only gets filled through setContext. So the context argument goes into EventInfo but is never given to the collector itself. I'd rather not make callers always call setContext first, because every tracing call already carries a context. I can have the entry points pass that context to a small overload. If mContext is still null and the given context is non-null, the overload calls setContext, then falls through to the existing initialLoopThread(). A context that was already set must not be overwritten, and a null argument must not clear one. The check on mContext sits outside the lock. That is probably harmless, since any winner sets a usable context, but what setContext does with the value still needs a look.

A test should trace a begin and end pair with only a Robolectric application context and a registered EventSave, with no setContext call. It should then check that stopAllMethodTracing delivers both events with their type, name and extend info.